The voice recording test in VozTest is flaky. It assumes the background recording thread has started within a fixed short pause, and that the clip file has data after another fixed pause. On a slow or loaded machine these assumptions fail at random. The test should pass reliably regardless of machine speed.

Right now the test builds RecordingDialogActivity and sleeps 200 ms. It then clicks btnCancel1 and asserts that VoiceChanceActivity.recording is false and that the activity is finishing. After another 200 ms sleep it asserts that the allydnvoz.pcm file in external storage is non-empty. The recording runs on its own thread, so neither sleep guarantees anything. If the thread has not set recording to true before the cancel, the test is not checking what it means to check. If the data has not reached the file yet, the length assertion fails.

Rather than raising the fixed sleeps, which only makes the test slower and still fragile, I'll poll a condition. The loop sleeps in 10 ms steps for up to 1000 iterations, about ten seconds, and exits as soon as the condition holds. It asserts at the end, so a thread that never starts still fails clearly instead of hanging. Before the cancel I wait for recording to be TRUE, using Boolean.TRUE.equals in case the field is a nullable Boolean. After the cancel I wait for the clip length to be positive. The immediate checks after the cancel, recording false and the activity finishing, stay as they are. The finally block is untouched.